The cast error toasts in GoogleCastDiscoveryProvider pass the duration as a bare 1. A reader has to know, or read the nearby comment, that this means a long toast. The toasts should name their duration with the framework's named constant so the intent is clear at the call site. Behaviour must not change.

In this class, three places show R$string.castErrorMessageResource as a toast with a hard-coded 1. These are showCastError, the Google Play services unavailable branch (which is gated by showErrors and config.isErrorToastDisabled()), and the RuntimeException catch (gated by CastConfig.INSTANCE.isErrorToastDisabled()). The only hint that 1 means a long duration is the comment "Duration 1 is Toast.LENGTH_LONG" above showCastError. The other two sites have no hint at all. I'll replace each literal with Toast.LENGTH_LONG. Its value is 1, so each toast keeps the same duration, and no surrounding logic is touched. I'm not pulling the two inline calls into showCastError, because that would change structure, and the gating and logging around them are different. The existing comment is now redundant, but it is harmless.

The same cleanup is happening elsewhere. SubtitleDialogHelper and CastController get the same Toast treatment, including one 0 that becomes LENGTH_SHORT. CastController also gets View.GONE and View.VISIBLE for setVisibility. NetUtils gets the Context service-name constants. Because nothing changes at runtime, a test only needs to confirm that the error toasts still show as long toasts under the same conditions. Those conditions are Play services unavailable with errors enabled, and a RuntimeException with toasts not disabled.